Several API callbacks across the app still type their results with various custom `ApiResponse` wrappers, imported from different packages. This logout handler is one of them. The result types should be consistent with what the repository actually delivers, a raw HTTP response body. Otherwise the callbacks don't line up with the rest of the networking code.

Right now `logoutHandler` in `AjustesActivity` returns a lambda typed `(ApiResult<ApiResponse>) -> Unit`, with `ApiResponse` coming from the `response` package. Other screens import a differently-packaged `ApiResponse` (`http`, `network`), and some Java callbacks also depend on odd runtime aliases instead of the Kotlin stdlib ones. The sensible common type is okhttp3's `ResponseBody`. Callers already read bodies with `string()`. The credit-cards handler still calls `body()`, so it has to switch to `string()` as well. I'm moving everything to `ResponseBody` rather than unifying on one of the wrappers, because none of those wrappers is clearly canonical.

In this file, only the import and the lambda's generic type change. The `when (result.status)` branches, such as showing `alertDialog` on LOADING, stay as they are. Whatever repository call feeds `logoutHandler` must also produce `ApiResult<ResponseBody>`, and that still needs checking. `ResponseBody.string()` can only be read once, so no callback should consume it twice. A test should feed a LOADING result and a success result through the handler and confirm the dialog and logout behaviour are unchanged.